When starting a practice round fails because there is no network, the learner gets an error even though a stored offline round of the same unit could be picked up. Starting a round should resume that stored round in this case, unless the learner asked for a restart. Every other outcome, including any other failure, should be handed back unchanged.

startTraining already passes a network-error flag to its follow-up on the IO dispatcher, and its own comments say the flag exists so the follow-up can fall back to offline handling. That follow-up has no body yet, so nothing uses the flag. I'll write it as a suspend block holding the repository, the unit id, the flag, the start result, the practice set id and the restart flag. A successful start returns as it is. So does a failure that is not a network failure, and any failure when a restart was asked for, because a restart should not quietly become a resume. Only a network failure with no restart reads PracticeRepository.getPracticeStream for the practice set. I'll ask startTraining's callers to confirm this reading of the flag.

The stored round counts only if it exists, belongs to the same unit and is not final. Resuming another unit's round or a finished one would mislead the learner. If it fails any of these checks, the original failure goes back. The session and the completion argument are accepted but not used. Tests should cover each of these branches: success passes through, non-network failure passes through, restart passes through, a missing, other-unit or final stored round returns the failure, and a matching open round comes back as a success.